The SDK's shared executor helper object and its fields have opaque names (H1_2, with fields d and m_3), so call sites across the Sentry, Core, Mediator and listener code are hard to read. The shared object and its fields should have names that say what they are. The Sentry config field and the lifecycle handle are the ones most in need. Behaviour must not change.

Today the object in com.google.android.gms.internal.measurement holds a single-thread "tapsell-cpu" scheduled executor, a nullable SentryConfig stored in a field named d, and a SharedHandle in m_3. It also has static helpers d (run a task on the background thread, logging rather than rethrowing) and c (schedule with a timeout). A field and a method both called d is especially confusing. In SentryInitializer, `H1_2.d == null` and `H1_2.d(logTask)` read almost the same but mean different things. I'm renaming the object to SdkExecutors, the config field to sentryConfig and m_3 to lifecycleHandle. I'm leaving the d and c method names alone so this change stays a pure rename, and I'm keeping @JvmField so any Java callers probably still see plain fields.

Every importer has to follow. That includes SentryInitializer, SchedulerProvider, SentryInstanceProvider, the content-provider Initializer, SentryLogger, SentryReportScheduler, CoreInitializer and MediationAdListener. The Mediator users of m_3 still need a look. The lazy "build SentryConfig once" checks keep their null-then-assign shape, so sharing a single instance is unchanged. A compile of all modules is the real test. A quick check that the logger and the scheduler receive the same config instance would also pin down behaviour.